The image-header helpers on the settings loader and its component-registration hook take Glide types with unclear names: an array-pool type, a buffered-stream wrapper and the Glide entry point. Anyone reading or calling `getOrientation`, `getTypeFromStream` or `registerComponents` cannot tell from the signatures what they expect. The same opaque names show up in callers and tests across the project. These types should carry descriptive names everywhere they are used, while detection behaves as before. That makes the code readable and keeps future changes to image loading less error-prone.

Today `getOrientation` and `getTypeFromStream` each take a parser list, a nullable `InputStream` and a nullable array pool typed `f_2`. `getTypeFromStream` returns `ImageType.UNKNOWN` for a null stream, and `getOrientation` returns -1 when the stream is null or no parser finds an orientation. If the stream does not support mark/reset, both wrap it in `x_2` built from the stream and the pool, then call `mark(5242880)` so each parser can reset to the start. `registerComponents` takes a nullable `com.bumptech.glide.b_2`. None of these names says what the type is, so I want them replaced with descriptive ones, and the imports updated to match.

The descriptive stream wrapper's constructor probably takes a non-null pool. I could make the `arrayPool` parameter non-null. However, both functions are `@JvmStatic` and called from Java, so changing the signature would spread beyond this rename. I'll keep the parameter nullable and assert with `!!` at the one place the pool is needed. The edge case is a null pool together with a stream that lacks mark support: that now fails with a NullPointerException at the wrap. A markable stream, or a null stream, never reaches that line and is unaffected. The mark limit and the parser loops stay as they are.

This has to change in step with the rest of the project. The loader test builds `new f_2()` for both calls. The header parser passes the pool into `DefaultImageHeaderParser.getOrientation`. The stream encoder casts its target to the pool type. The media handler and media helper call the Glide entry point and request builders. The test should keep pinning down behaviour:
- a PNG read through a stream without mark support, given a real pool, is still detected as `ImageType.PNG`;
- orientation for a PNG byte stream is still -1;
- `getTypeFromBuffer` still reports PNG and leaves the buffer position at 0.